Tapping a product row in the customer products list can crash the app. If the tap lands while the row has no adapter position, such as during a rebind or removal, the click handler fails. Such taps should simply be ignored instead of crashing.

The row's onClick calls customerProductList.get(getAdapterPosition()) directly, passes that item's display number to productListItemPositionInterface.onItemClickedAccountNumber, and then calls notifyDataSetChanged so the highlight follows the tap. The existing comment already says that when getAdapterPosition is -1 the get throws. That happens when a holder is tapped while its position is unknown, probably while a layout or notifyDataSetChanged from an earlier tap is still pending. A quick double tap could plausibly trigger it. Catching the exception, or clamping the index, would be the wrong fix: clamping reports the wrong account.

I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and return early without calling the interface or notifyDataSetChanged. A valid position keeps the current flow unchanged. The comment should now say that such taps are ignored. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception and no callback. It should also check that a normal tap still reports the right display number.